The data binding implementation classes, ActivityScanSingleDeviceBindingImpl among them, type their binding component as unnamed.BindingComponent. That type does not match what ViewDataBinding expects. The bindings should accept the standard AndroidX data binding component, so they line up with the library's constructors and mapBindings and fit the rest of the project.

Today the public constructor of ActivityScanSingleDeviceBindingImpl takes a nullable unnamed.BindingComponent. It passes that value to ViewDataBinding.mapBindings, with 13 slots, and then to the private constructor, which hands it to the superclass with one local field. The library's mapBindings and the ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent. An odd unnamed package type breaks that contract. It is also unclear where that type is defined. The fix I prefer is to retype both constructors to DataBindingComponent and swap the import. Adding adapters or casts around the odd type would be worse.

The same mismatch appears in the other binding Impl classes in the iotinit, home, campus, roaming and security modules. They all need the same import and constructor-type change. The slot counts, local field counts, and the view casts from bindings stay as they are. After the change, any remaining reference to unnamed.BindingComponent still needs a look, and the generated DataBindingUtil or mapper call sites should compile against the new signature. A test should inflate the scan layout with a null component and check that mboundView1 reacts to vm.scannedNumber.